The names on the speed chart's data are misleading. The speed analyzer keeps the workout's average speed in a field called `startPoint`. Each speed marker keeps the distance at which it was reached in a field called `max`. Anyone reading or extending the chart code has to work out what these mean. Rename them so each name says what the field holds, and keep the behaviour exactly the same.

Right now `SpeedAnalyzer` builds `startPoint` as a `ScaleMapper` with value 0.0. It then sets its value to distance over duration times 3.6, or 0.0 when the duration is 0. The comment above that line already calls this the average speed in km/h, but the field name suggests a position. In the same way, when a new maximum or minimum speed turns up, the code writes `totalDistance` into the marker's `max` field. For `maxSpeed`, that reads as if it held a maximum, when it really holds where along the route the extreme happened. `ScaleMapper.scaleByRatio` uses that field as a distance to project onto the chart width. So I rename the field in `ScaleMapper` to `distance`, along with its constructor parameter and the doc example. In the analyzer, `startPoint` becomes `averageSpeed`.

This is a rename only. The constructor arguments, the zero-duration guard, the `Integer.MAX_VALUE` starting value for `minSpeed`, and the strict `>` and `<` comparisons all stay as they are. `RecordScreen` reads `chartData.startPoint`, so it has to read `averageSpeed` instead. Its local variable can keep the old name for now. I still need to search the project for any other use of `.max` on a `ScaleMapper` or of `startPoint`, because the build will break on anything I miss. There is no new logic to test. If there are existing chart tests, they should still pass with the same average, max and min values and the same scaled positions.